The download receiver in the channel item list uses local names such as extra_item, extra_position and item_inHM that echo the raw intent extra keys or a shorthand for "the item in the HashMap". The names say little about what each value is for, which makes the guid check and the bounds checks harder to follow than they should be. The names should describe intent, the updated item from the service and the item currently in the row, and behaviour must not change. The service connection callback's parameter names should get the same kind of tidy-up.

In onReceive, the receiver reads a ChannelItem and a position from the intent. For type 2 it returns early if the position is negative or not below owner.items.size(). It then fetches the row's HashMap through owner.getItem and swaps in the new item only when the stored item's guid matches. For type 1 it applies the same bounds and computes a progress percentage. The logic is fine. The trouble is that extra_item, extra_position and item_inHM describe where a value came from, not what it means. So I rename them to updatedItem, position and rowItem. The guid comparison then reads as "does this row still hold the item that was updated", which is what the nearby comment already explains.

I only rename and do not restructure. Merging the duplicated bounds checks or pulling out the repeated getIntExtra("DownloadService.TYPE") call would also be reasonable, but mixing that into a rename makes the behaviour harder to check. The intent extra keys "item" and "position" stay as they are, because the sending service probably relies on them and they are a contract, not local names. Every use of each local has to change together, including inside the type 1 branch, so no stale reference is left.

In DownloadServiceConnection, I rename onServiceConnected's parameters from classname and obj to name and service, and update the cast accordingly. Parameter names do not affect the override, so callers are untouched. No new tests are needed. Existing behaviour to keep pinned: an out-of-range position is ignored, a guid mismatch leaves the row alone, and type 1 still produces the same percentage.